The document info object's store fields have misleading names. The one holding the selected project is called collectionStore, the one holding business/team details is called projectStore, and the logo sync is called fileStore. Several constructor parameters are just as misleading. Code that reads these, such as building the invoice info view, is hard to follow and easy to get wrong. Names should say what each field holds, with no change in behaviour.

In the invoice mapping code, the project name comes from documentInfo.collectionStore's activeDescription, gated by the include-project-name flag. Business fields come from documentInfo.projectStore's store, and the logo path comes from documentInfo.fileStore. Those names don't match the types behind them. projectStore is the EncryptedDataHolder with team/business info. collectionStore is the DualItemSource for the chosen project, and its name also collides with the collectionStore passed into the other stores, which is why init needs this.collectionStore. fileStore is a TeamLogoSync. I'm renaming them to projectSource, teamInfoStore and logoStore. At the same time I'm giving the constructor parameters names that match their use: initialProjectKey, creatorKey, repeatable, documentDefinitionKey, documentState, isSaved. accessStore becomes signatureStore.

This is a pure rename, so every reader has to move together. That means this mapper, the preview presenter, the repository's summary builders, the survey document's applyProjectInfo and the form mapper. Any remaining references elsewhere still need a search. Nullability is unchanged: the stores are still null when repeatable is set, and the logo store also needs docCreateChild. Existing tests should pin that the mapped project name still respects the flag, that a null store still yields null business fields, and that the logo path rules behave as before.